The task that renders and saves the clock image for the selected week group is hard to read. Its field is called `activity` but holds an EditActivity. `run()` starts by copying both fields into locals that add nothing. The bitmap variable is named `createBitmap`, after the call that produces it, which makes lines like `createBitmap.recycle()` read oddly. I want the task tidied so its names say what they hold. The behaviour must stay exactly the same: same rendering, same file output, same bookkeeping.

Right now `SaveClockImageTask` stores the editing screen in a public field named `activity` and the list in `clocks`. The first thing `run()` does is copy them into locals `editActivity` and `list`, and everything after that uses those locals. The bitmap from `Bitmap.createBitmap` is held in a variable also called `createBitmap`. It is drawn on through a Canvas, compressed to PNG, and recycled in the `finally` block. None of this is wrong, but the names hide intent. Someone reading `createBitmap.compress(...)` has to stop and check that it is a Bitmap and not a method.

I'll rename the field to `editActivity`, matching the constructor parameter, and drop the two local copies so `run()` reads the fields directly. The local could have stayed and only the field been renamed, but then the local and the field would share a name, which is just noise. The bitmap becomes `bitmap` everywhere: creation, the Canvas, compress, and recycle. The fields stay public and final, and reading them straight from `run()` is the same as reading them into a final local first. Because `selectedWeek` is still read through `editActivity` when the task runs, that timing doesn't change either.

The one thing that still needs a look is whether any other class touches the public `activity` field. Renaming it breaks those call sites, so I need to search the project before landing this. No test needs new assertions. An existing check that the PNG is written and `setWeekday_clock_image` gets the file name for the selected week should pass unchanged. The bitmap should still be recycled on both the success path and the IOException path.